Login screens and floor views guard their click handlers against rapid repeat taps by calling a helper whose class and method are just called `f` and `a`. Nobody can tell what the guard does without a comment. The helper should be referenced under a descriptive name at every call site, and behaviour should stay the same.

AccountLoginFragment's onClick starts by calling `f.a()`, imported from `com.obsarix.bdcodehelper.utils`, and returns early when it reports that a click followed the previous one too quickly. A comment exists only to explain that cryptic call. The same guard appears elsewhere, including PhoneLoginFragment and several floor views. Some of those use the fully qualified `com.obsarix.bdcodehelper.c.f.a()`, so the package differs between call sites. The helper is being exposed as `FastClickUtil.isFastClick()` in the `utils` package. I considered aliasing the import, but Java has no import aliases, so I am updating every reference and its import. A sibling wrapper would also work, but it would leave two names for one thing.

In this file the change is the import, the guard, and the comment wording. The switch on `view.getId()` stays the same. Every other caller of the old `c.f` and `utils.f` names still needs to be found, or compilation breaks. A test should check that a second click right after the first is ignored and that a later click still goes through.